The settings screen has no way to reach the weather notification options. Users cannot turn the notification on or off, make it persistent, pick a daily time for it, or change its hourly forecast, status-bar temperature, details, background, number of hours shown or icon style. The page exists in the nav graph only as a placeholder comment, so it is unreachable. I want a "Weather notification" entry in the top-level settings list that opens this page. Back should return to the settings list. Notification preferences should be editable from inside the app like every other settings section.

The content lambda for the "weather_notification" route already exists. It takes the shared navigation controller, checks its scope and back-stack entry for null, brackets its work with tracing under key 327493761, and calls WeatherNotificationSettingsScreen with the controller. The problem is that the class is written against types whose names are unclear: it extends mf.q_2, implements lf.r_2, holds an m3.s_2 controller, and overrides a method called I. The neighbouring screen contents in the nav graph are Lambda/Function4 instances built on NavHostController. The nav graph builder only carries a comment saying the route will be registered once its view model's notification classes are in the build, and no settings item navigates to it.

I'll rewrite the class in the same form as its siblings. It will extend kotlin's Lambda with arity 4, implement Function4, override invoke, and cast its arguments to AnimatedVisibilityScope, NavBackStackEntry and Composer. It will return Unit.INSTANCE, use Intrinsics.checkNotNullParameter for the argument checks, and use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the trace bracket. The trace key, source string and the changed flag of 8 passed to the screen stay the same. I'm not building a different wrapper because composableLambdaInstance in the nav graph expects exactly this Function4 shape, and matching the siblings keeps registration uniform.

Several other places have to change with it. The nav graph needs a composable registration for "weather_notification" using composableLambdaInstance(327493761, true, ...), placed between weather_provider and about. TopSettingsScreen needs a SettingsItem labelled with R.string.weather_notification that navigates to that route. WeatherNotificationSettingsScreen itself is new. It reads NotificationPreferencesViewModel's settings flow, shows nothing until the first values arrive, and shows the daily-time row only when the notification is not persistent. It offers hour choices from 3 to 5 and one icon-style choice per NotificationIconType, and its back action pops the back stack. The README comment about the view model's notification classes suggests those classes and the related resources also need to be in the build, which I still need to check.

A test should confirm three things. Tapping the new settings item lands on the "weather_notification" route and renders the page. Back returns to the settings list. The time row appears only when persistent is off.